The parameter names on the physics action handler mislead readers. The editor drag callback names its two floats as if they were a target position ("toX/toY", "newx/newy", and in the interface "x, x1"), and the interface doc says it "receives the position". In fact the values are a drag delta. The contact callbacks in the component dispatcher call the other body's fixture "myFixture", which is the opposite of what the interface says. I want the names and docs across the interface and its implementations to match what is really passed, with no change in behaviour. That way nobody treats a delta as an absolute position.

Right now `ActorComponentDispatcher.doOnDragFromEditor` takes `toX, toY` and hands them straight to each component's `dragActorFromEditor`. `DelegatingActor` calls them `newx, newy`. The `PhysicsActionHandler` interface calls them `x, x1` and documents them as a position. The values are a delta, so all three names describe the wrong thing. Someone writing a new component could reasonably set the actor's position to the value instead of offsetting by it. The `x1` name also hides which value is the Y axis. The contact handlers have the same kind of problem. The interface names the fixture `otherBodyFixture`, but the dispatcher's `doOnBeginContact` and `doOnEndContact` call it `myFixture`, which suggests the opposite body.

I'm fixing this by renaming, not by changing what gets passed. The callers already send a delta, and I'm not touching the components' `dragActorFromEditor` or the contact notification logic here. Changing the semantics to a real position would mean reworking every caller and component, and that's outside what's being asked. So I'll rename the drag parameters to `deltaX, deltaY` in the interface, the dispatcher and `DelegatingActor`. I'll update the interface doc to say it receives the drag delta. The interface's unhelpful `o` becomes `saveable`. In the dispatcher the fixture becomes `otherFixture`, matching the interface's meaning. While I'm in `doDraw`, I'll rename `engine` to `camera` and `s` to `saveable`, since a Camera called "engine" is just noise.

Nothing about control flow changes. The null check on `mComponents` still returns early for drag and contact. Contact events still go only to components with `mLoaded` set. `doDraw` still skips a null saveable, still iterates `getAllComponentsRegistered()`, and still draws only components that are both loaded and visible. Java parameter names aren't part of the override signature, so other implementors of `PhysicsActionHandler` keep compiling. Still, I should look at them and at `DefinitionComponent.dragActorFromEditor`, plus the notify methods, so their names agree too.

Since this is a pure rename, a test only needs to confirm behaviour is preserved. One check is that a drag of some (dx, dy) through `DelegatingActor` reaches each component's `dragActorFromEditor` with the same two values in the same order. Another is that contact notifications still skip unloaded components.